The page-change listener on the onboarding pager in TutorialActivity overrides `onPageScrollStateChanged` and `onPageScrolled` with parameters named p0, p1 and p2, which say nothing about what they hold. Give them descriptive names so the listener reads clearly and is easier to maintain.

The anonymous `ViewPager.OnPageChangeListener` attached to `onboardingPager` has two no-op overrides whose parameters are called p0, p1 and p2. These are the placeholder names an IDE produces when it cannot tell what a parameter means. They make it harder to see what each callback gets, and they may trigger Kotlin's warning about renamed parameters in overrides. I want to rename them to `state` for `onPageScrollStateChanged`, and to `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Those names match what each value represents in the ViewPager callbacks.

Both bodies stay `= Unit`, so behaviour does not change and there is no logic to test. I am leaving `onPageSelected(current_page)` and its check for page 4 alone here; its snake_case name is a separate style question. A build confirming the signatures still match the interface is enough.